Across the fragments, parameter and local names carry a generic "param"/"local" prefix: paramBundle in create, paramSon in the data callbacks, and localMRet, localMPayMixOrder and localIntent2 inside them. These names say nothing about what the value is, and they clash with the usual Android naming (savedInstanceState for the lifecycle bundle). Readers have to decode them on every visit. The wanted outcome is that these fragments read like ordinary hand-written Android code, with descriptive names, and that behaviour stays exactly as it is: same calls, same order, same extras sent to PayTypeAct.

In this red-packet sending fragment, create(Bundle paramBundle) sets the content view and hides the soft input. It then runs initView and loaddata, calls super.create(paramBundle), and builds the GeocodeSearch. The network callbacks MUploadFile, MAddRedPacket and MGetRedPacketRateAndRange each take a Son named paramSon. Each checks getError() == 0 and a non-null getBuild(), then casts the build into a local: localMRet in MUploadFile and localMPayMixOrder in MAddRedPacket, which also builds localIntent2. Nothing here is broken. The names are just noise: "param" and "local" repeat what the position already says, and the trailing "2" on localIntent2 suggests an intent 1 that does not exist in this method.

My goal is a pure rename with no change in meaning. The bundle becomes savedInstanceState, matching the framework convention and the super.create call it is forwarded to. The Son parameter becomes son. The casts become mRet and mPayMixOrder, the lower-camel form of their types. That matches the existing mRedPacketInfo local in MGetRedPacketRateAndRange, so the file ends up with one consistent style. The intent becomes intent, since it is the only one in scope.

I could also tidy the odd indentation under the MUploadFile branch, or reword the intent extras. I'll hold back. Those are separate decisions, and mixing them into a rename makes review harder. The comments explaining ordering are worth keeping untouched: the layout before initView, and the geocoder created before the first upload callback calls getAddress. The same goes for the note on the fixed 2d type extra and on onlyHongbaoAmount excluding the fee. The extra keys "ids", "offline", "alltotal", "type", "area", "from" and "onlyHongbaoAmount" must stay byte-for-byte identical, because PayTypeAct probably reads them by string.

Some edge cases need care. The callbacks are probably dispatched by method name through reflection or a similar lookup, since they are public methods named after API calls. So the method names and their Son parameter type must not change, only the parameter identifier. A parameter name has no effect on reflection by name and type. I also need to check that the new local names shadow nothing. The fragment may have fields called intent, son or mRet. If it did, a local with the same name would shadow the field silently inside these methods. uploadMsg, rate, hongbao_amount and tv_area are fields that stay referenced as before, and none of the new names collide with them.

The same treatment applies to the sibling fragments for consistency. FrgJishiSearch, FraForgetPwd, FraLogin, FrgJishiList, FrgJishiResult and FrgShouye rename create's bundle to savedInstanceState, and FrgShouye also updates its super.create call. FrgStorelist's onDataLoaded renames paramSon to son. Other fragments likely follow the same pattern and should be swept the same way. The base class's own signature keeps working, because overriding depends on types, not parameter names.

This changes no behaviour, so a test should pin down that behaviour is identical. The fragment should still build and open. A successful MAddRedPacket response should still launch PayTypeAct with the same extras and values, including type 2.0. A non-zero error or null build should still do nothing in all three callbacks. The rate should still be parsed from userRate. A compile of the whole module is the main check that every reference was renamed together.